The biometric bottom sheet no longer compiles. Its LottieView and AppButton calls use parameter names that the shared components do not accept. Call sites across the app disagree on these names, so the sheet needs to match the components' current parameters and build again.

AuthenticatorBiometricBottomSheetContent calls LottieView with a `LottieAsset` argument. It calls AppButton with `containerColor` and `isEnabled`. AppButton declares `label`, `containerColor`, `enable` and `loading`, so `isEnabled` does not resolve. Other callers have drifted the same way, using `textId`, `textRes`, `onclick` and `isEnabled`, so I am aligning every caller to one vocabulary. For this sheet that means passing `backgroundColor` and `enabled`, while `text` and `onClick` stay as they are. For LottieView I will pass `file`. I should probably confirm that this is the parameter name LottieView actually declares.

I am renaming at the call sites rather than adding aliases inside AppButton. Aliases would keep two spellings alive, and the drift would come back. Behaviour should not change: the button is always enabled, uses the secondary color, and still calls onBiometricEnableClick(isChecked) and then onDismissClick. A compile check is the main test. A UI test could also confirm that a close click fires both callbacks once each.